The uniqueness checks in the add/edit screens put the lookup result in local variables with opaque, screen-specific names such as existsGroupR, existsFamilyR and tempId. The same pattern reads differently on every screen. These should get consistent, descriptive names so the validation reads the same everywhere, and behaviour must not change.

In the group screen, groupExists returns the id of the group with the given name, or -1 when there is none. The result lands in existsGroupR, a name that reads like a boolean or a flag when the value is really a record id. It is then compared against -1 and against mGroupId to tell a brand-new duplicate from an edit that keeps its own name. The family, template and placeholder/user screens run the same check under their own local names, and the placeholder and user screens already use recordId. So I'll standardise on recordId rather than invent something new.

This is a pure rename inside one method. Both branches of the condition stay exactly as they are: reject a new group on any match, reject an edit on a match that isn't mGroupId. Existing tests of duplicate-name rejection and of saving an edit under its own name should still pass unchanged. Nothing outside the method refers to the local.